When a guest taps a room's lucky bag and someone else takes the last share before he presses "open", the app gives him no clear answer. He should see the result dialog telling him he got nothing: the "grab failed" tip, with no coin amount shown. His purse must stay unchanged. This race is common with small bags in busy rooms, and a blank or misleading result makes users think coins went missing. The existing flow, where the guest successfully opens a bag and sees his share in its record, must keep working.

The receive test has one scenario today. The owner creates a 10-coin bag in 2 shares through the backend, because the app can't create one yet. The guest enters the room from a home activity through `RoomNavigator.enterRoomWithTag`. The test waits for the `lucky_bag` float view to appear, taps it, and waits for `LuckyBagReceiveDialog`. It then presses `tv_open` and checks the detail dialog and its record. Nothing covers a bag that runs out between the tap and the open. The app's handling of an empty-bag reply from the grab call still needs a look, and probably needs fixing, so the detail dialog shows the failure state.

For the test, I want the two scenarios to share the room entry and bag tap without copying it. I'll pull that into a private helper that takes the number of shares. It creates the bag, enters the room, taps the float view, waits for the receive dialog and returns the activity. The success test calls it with 2, so it keeps its present setup. The new test calls it with 1, so a single grab by another user empties the bag.

For that other user, I sign in a second guest and call `/room/lucky/bag/grab` directly on the backend. The `luckyBagsId` comes from what the app itself loaded: the detail fragment's `getLuckyBagFloatView().getLuckyBagInfo()`. That way the test targets exactly the bag the guest is looking at, not one it guesses at. The grab has to happen after the receive dialog is showing and before `tv_open` is pressed; that is precisely the race in question.

The test should pin down three things, the first two read from the detail dialog that appears after open. First, `tv_tips` reads `grab_lucky_bag_tips_fail`. Second, `tv_gold` is `INVISIBLE`, so no stale or zero amount is shown. Third, the guest's purse still equals `BackendState.START_GOLD`, so the backend credited nothing. Checking the purse as well as the UI catches an app that shows "nothing" while the server paid out anyway.